Screens that sit on top of the task list, and code that saves a task's status or invalidates a patient's alerts, need a clear way to tell the to-do host. Without it, footer animations, tab badges and progress data go stale or show at the wrong time.

Today the host fragment decides footer visibility in `updateFooterAnimations`: the animation shows only when there are no tasks and no changes today. Badge counts and progress have their own refreshes, `updateBadgeCounts` and `loadProgressData`. Outside callers have no single event to report. They would have to know which internal refreshes belong together, such as badges plus progress after a status save. I prefer a few event-named entry points over exposing each refresh, so that pairing stays in one place.

For hiding, I tell `todoFragment` to turn its footer animations off directly, since nothing needs computing. I still need to confirm that `ToDoFragment` has a matching setter. Showing does not force the footer on. It goes back through `updateFooterAnimations`, because tasks may have appeared while the list was covered. Hiding does nothing when `todoFragment` is null. Related host calls from `ToDoFragment` and `OverdueTaskFragment` are being renamed, so the interface they call needs a look. Tests should cover three things: hiding with no fragment doesn't crash, showing while tasks exist keeps the footer off, and a status update refreshes both badges and progress.